When someone taps a PDF in the local book list, the app always shows the prompt to install the PDF plugin. It does this even when the plugin is already installed, so PDFs can never be opened from the local library. A PDF should open in the PDF reader when the plugin is present. The install prompt should appear only when it is missing.

Right now `openBook` in `ActivityLocalBook` builds an `IndexedFile`. If `isPdf()` is true, it unconditionally calls `BookOpener.getInstance().promptPdfPluginInstall(this)` and returns. Otherwise it picks `Activity_BookBrowser_HTML` for HTML/EPUB and `Activity_BookBrowser_TXT` for everything else. So a PDF never reaches a reader at all, whatever the plugin state. I'll make the early return conditional on the plugin not being installed, by checking `PluginManager.isInstall` against the PDF plugin identifier defined in `PluginUpdateChecker`. When the plugin is there, PDFs fall through to the normal `BookOpener.openBook` path with `ActivityPDF` as the target. I'm using the same opener, not launching the PDF activity directly, so that whatever bookkeeping `openBook` does still applies to PDFs. That's probably recent-book history, but it still needs a look.

I should check that `PluginManager.isInstall` and the plugin constant exist with those names, and whether other entry points that open PDFs have the same unconditional prompt. A test should pin down both paths. A PDF with the plugin absent still prompts and does not open. With the plugin installed, it opens via `ActivityPDF`. HTML, EPUB and TXT routing stays as before.